The router calls across the app pass transition animations as bare integers, for example setAnimal(7, 2) when restarting into the main screen. Nobody reading these calls can tell which animation each number selects, and the numbers are easy to mistype. The calls should instead say by name which transition they want, with the visual behaviour left exactly as it is today.

In ActivityLifecycleEventImpl, two places rebuild the task into XLoveMainActivity with CLEAR_TASK, NEW_TASK and NO_ANIMATION flags, then call setAnimal(7, 2). Other screens use setAnimal(7, 7) or setAnimal(8, 8). They also use setVerifyType(410). The values work, but they are magic numbers with no meaning at the call site. The router module already has AnimalStation, and it probably defines constants for these animations. From how the other call sites map, 7 corresponds to ANIMAL_FADE, 2 to ANIMAL_LEFT2RIGHT and 8 to ANIMAL_NONE. I still need to check that each constant's value matches exactly, so that behaviour does not shift.

I'm reusing those existing constants rather than defining local ones in each class. That keeps a single source of truth next to the router code that reads them. In this file, the only changes are the import and the two argument swaps. The other call sites move the same way, and 410 becomes AccountConstant.VERIFY_TYPE_LOGIN. No logic changes, so a test only needs to confirm the arguments are unchanged: fade for enter, left-to-right for exit here.